Several Java classes in the app, including the contact-us adapter, compare values with an equality helper from Kotlin's internal JVM package instead of the standard Java library. That couples plain Java code to an internal Kotlin runtime class. Replace these null-tolerant equality checks with the standard Java equivalent, and leave every row's text, icon and colour exactly as it is now.

In ContactUsAdapter, Intrinsics.areEqual does three comparisons against entity.getTitle(). Two of them decide whether the sub-text keeps entity.getValue() or shows the app name: a title matching ads_kf or ads_email keeps its value. The third decides whether nextImg gets copy_icon or gets back the drawable saved in its tag, and only the ads_email title swaps the image. Intrinsics.areEqual is a null-safe equals, true when both arguments are null and otherwise first.equals(second). java.util.Objects.equals has the same semantics, so swapping it in keeps every result the same, including for a null title. That title never matches because getString returns a non-null string. Null-safety is the reason I don't call getTitle().equals(...) directly: it would throw on a null title. It is also why I don't flip it to getString(...).equals(title), which would change how the code reads for no gain.

The same swap goes into the other Java files that use Intrinsics.areEqual, such as the weather city, train station, quick-edit day and pager adapters, the map view and the pie chart. Each one needs the import updated. Where java.util.Objects is already imported, the Intrinsics import is simply dropped. Other Kotlin imports such as Function1 or CollectionsKt stay. A test should bind rows titled ads_kf, ads_email, another string, and a null title. It should check that only the first two show their own value and that only ads_email gets the copy icon.